The image grid adapters in the sticker and caricature fragments are hard to read because of unclear names. The adapter constructor takes a boolean called `disnoadd` that says nothing about its purpose, and `getView` holds the current `Sticker_Photo` in a variable called `mypos` (elsewhere `p`), which reads like a position rather than the photo being shown. I want these names to say what they hold, with identical behaviour, so the positional logic in `getView` is easier to follow and check.

In this fragment's `ImageAdapter`, the constructor copies a boolean named `disnoadd` into the field `isdowloadenabled`. `getView` declares a `Sticker_Photo mypos` and fills it from `getItem(position - 1)` or `getItem(position)` depending on that flag. If `ImageId` is non-zero it sets the drawable directly. Otherwise Picasso loads `getImageThumbnail()` with `pe_circle` as the placeholder. The name `mypos` makes the shifted branch confusing, because it suggests an index when it is really the photo object. Since the comment explains that position 0 shows `mThumbIds[0]` and later positions show item p - 1, a clear name matters there.

I'll rename the constructor parameter to match the field and assign it through `this.isdowloadenabled`. That avoids inventing a third name for the same flag. I'll rename the local variable to `photo`. I'm leaving the misspelled field name `isdowloadenabled` alone. Fixing it would touch every fragment's adapter and any callers, which goes beyond a local tidy-up. For the same reason I'm not merging the duplicated Picasso branches. The two calls are not identical everywhere: some adapters add `noFade()` and some drop the placeholder. Merging them would risk a behaviour change.

The same renames should go into the sibling fragments so the adapters stay consistent. Those are `PageOneFragmentStickerC`, `PageTwoFragment`, `PageTwoFragmentGirl` and `PageTwoFragmentBlend`. In the click handlers I'll also rename `arg3` to `id`. Nothing observable should change. A test, if any, should confirm that the unshifted mode maps position p to item p, that the shifted mode puts the thumbnail at position 0 and item p - 1 after it, and that ImageId zero falls back to the Picasso load.